The static helpers in EnhancedAccountWrapper name their local listener variables with a leading "m", as in mListener and mAccountPushListener. That prefix usually marks a member field, so a reader can mistake these short-lived locals for class state, for example assuming a listener outlives the call or is shared between methods. I want every such local to use a plain name with no field-style prefix, consistently across the wrapper, so the names say what the variables are. Nothing about what the methods do, call or log should change.

Each public static method in this wrapper follows the same shape. It builds a listener object from the intent, the context or both, then fetches an SDK object such as SDKInterface.getEnhancedAccount(), getEnhancedAccountEx() or getEnhancedAccountManager(). It passes the listener into the matching call, and most methods log through ELog.e with TAG when the object is null. The listener lives only in that method's local scope, yet it is always named mListener, or mAccountPushListener in addAccountPushListener. That is the naming convention for instance fields, and this class is all static helpers with locals, so the prefix describes the variable wrongly.

The fix is a straight rename. mListener becomes listener in every method that has it: isAuthenticated, login, enableService, disableService, getUserV2, request2FA, cancel2FARequest, confirm2FA, get2FARequests, register, unregister, recoveryAuth, recoveryAuthRegister, updateService, updateGcmId, getVerifyTNCForEasySignup and createTNCInfoForEasySignup. In addAccountPushListener, mAccountPushListener becomes accountPushListener. That keeps the type in the name there, since the method already carries that word. I could have given every variable a type-derived name such as request2FAListener or tncVerifyListener. But the type is already on the declaring line, and a single plain "listener" keeps these near-identical methods uniform and easy to compare side by side.

Each renamed variable has to be updated both where it is declared and where it is used. In most methods it is used once, in the SDK call. In request2FA it is used twice, in both the request2FAVer3 branch and the plain request2FA branch, and both must change or the method will not compile. In getUserV2 it is used once, where the listener goes to the static EnhancedAccountEx.getPreviousDeviceInfo. There it sits next to eaex and ef, and only the listener's name changes.

The main edge case is shadowing. Before settling on "listener", I need to check that the class has no static field by that name that some method meant to reach. A local with the same name would quietly hide such a field within the method. None of these methods takes a parameter called listener, so there is no clash with parameters. I also want to look at the methods in the parts of the file I am not editing to see whether they use the same prefix on locals. If they do, they belong in this pass too, so the class ends up consistent.

I am keeping the scope tight. Comments, the order of statements, the extras read from the intent with their defaults (-1 for service_id and token, false for agreeMarketing), the null checks and the ELog message texts all stay exactly as they are. Mixing other edits into a rename would make it harder to confirm that behaviour is untouched. The listener classes themselves, and the code that calls these wrappers, reference neither local name, so nothing outside the file should need to change. A quick search for mListener across the project is still worth doing to confirm that.

Since the rename cannot change behaviour, the main check is that the file compiles and any existing tests around these wrappers still pass unchanged. If anything is to be pinned down, a test would confirm that each wrapper still hands the exact listener instance it created to the SDK method. Request2FA is the case to cover, with both values of is2FAVer3 to exercise both branches. A test would also confirm the null-object path still logs and does not call the SDK.